When a plugin is installed from a file, the confirmation dialog should list the permissions the plugin asks for, shown as human-readable bullet lines in Russian, so the user knows what access they are granting before tapping install. The plugins screen test should check that this list appears.

In the plugins screen test, the file-install path builds a manifest with the manifest helper. It has id, name, version and description but no permissions field. The test then waits for the G_2 dialog and checks the plugin name "Заметки" and the unverified third-party warning before tapping "УСТАНОВИТЬ". Nothing checks that requested permissions reach the dialog. I think the dialog rendering probably already maps permission keys to readable labels, but that still needs a look.

I am adding a "permissions" array holding "food.read" to the shared manifest helper instead of writing a separate manifest for this one test. That way every plugin made by the tests declares a realistic permission. I need to confirm that other tests using the helper do not break when a permission is present, for example in update or consent flows. The new assertion pins down the exact bullet text "• Читать дневник питания", which covers both the label mapping and the bullet formatting.